The generated binding classes (item_reorder and the other item and fragment bindings) call ViewDataBinding through the short, unclear names n and i for inflation and binding. In one class, FragOfferBinding, the call goes through inflate instead. The calls should use one consistent, readable set of method names across all the classes, so that the generated code reads clearly and compiles against the library's real API.

In ItemReorderBinding, both inflate overloads hand the inflater, R.layout.item_reorder, the parent (or null and false), and the component to ViewDataBinding.n. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.item_reorder). The names n and i say nothing about what they do. The sibling bindings (ItemOffer, ItemPricelist, ItemOrderType, ItemOrderhistory, ItemFav) use the same pattern, and FragOfferBinding calls ViewDataBinding.inflate instead. So the base class is being reached three different ways. I will point every inflation call at inflateInternal and every deprecated bind at ViewDataBinding.bind, keeping the arguments and layout ids the same.

This is a rename only. The parameter order, the null/false path in the two-argument inflate, and the casts all stay as they are. The real work is making sure the base class exposes inflateInternal and a static bind(Object, View, int) with those signatures. The remaining binding classes also need the same update, or some will still call n and i. A test should inflate and bind each layout and check that the right binding type comes back.